The generated binding classes extend a `BindingUtils` base class that lives in several different packages (`binding`, `bindingcore`, `base`, `core`, `bindingbase`). These should all extend the standard AndroidX `ViewDataBinding`. Then the bindings share one real base class and work with the data binding runtime.

Right now `CarClassBinding2` extends `bindingcore.BindingUtils` and calls `super(2, root, cache)`. So it passes the local field count first, then the root view, then the binding component. I'm switching the parent to `androidx.databinding.ViewDataBinding`, whose constructor takes the component, the root and the field count in that order. Swapping only the import and the `extends` clause would not compile here, because of mismatched argument types. So I must reorder the call to `super(cache, root, 2)` and keep the value 2 unchanged, since this card reserves two observable slots.

The same change applies across the other binding bases. Some have zero slots, like `PlayerBinding` and `CloseButtonBinding`. Others forward a parameter, like `ViewBindingBase` and `BindingBase3`. Their doc comments that name `BindingUtils` need updating too. I still need to check whether anything else references the old `BindingUtils` packages. A test should construct a `CarClassBinding2` subclass and confirm that the root and the component reach the parent correctly.